The list-update listener still works with the older ListItem3 item type, while the data source, adapters and fragments around it are moving to ListItem2. Results can no longer reach it. It should accept and match ListItem2 results so that held items keep updating by id.

Right now onResult takes a List of ListItem3, drops everything if host.isActive() is false, and otherwise walks the held items. For each incoming item it scans with an iterator, takes the first held entry whose id equals the incoming id and removes it. The surrounding code now hands out ListItem2: ClipPostsFragment's onChildClick callbacks, ClipListDelegate's onItemAction, FollowingLoadCallback building its results, and FeedLoadCallback's onSuccess. Because of that, this listener's signature and element types no longer fit the ItemDataSource.ListResultListener contract it implements.

The least risky fix is a straight type swap in the parameter, the loop variable, the iterator and the temporary. The logic stays as it is: the inactive-host early return, the id match on the first hit only, and the removal. The items collection this iterates probably needs to hold ListItem2 too, so its declaration needs a look. A test should confirm that results are ignored while the host is inactive, and that when several held items share an id, only the first matching one is replaced.